The generated database implementation class for ZaltaDex refers to Room through unclear names: the open delegate and invalidation tracker types appear as f0_2 and o_2, and three of its overrides are called r, p and f. Nobody can tell from reading it which Room contract each member fulfils, and it is hard to check against the library's documented API. I want this class to use Room's real type and method names throughout, with its behaviour unchanged: the same single observed table, converter map, empty auto-migration spec set and migration sequence.

Right now ZaltaDexDatabase_Impl imports two types under opaque names and overrides members whose names say nothing about their purpose. createOpenDelegate returns a ZaltaDexOpenDelegate built on this. createInvalidationTracker makes empty shadow-table and view maps and builds the tracker over the single table "ZaltaDexInfo". r() maps ZaltaDexDao::class to ZaltaDexDao_Impl.getRequiredConverters(). p() returns an empty set of AutoMigrationSpec classes. f() returns a mutable list that starts with Migration1To2 and Migration2To3, and its comment says the steps run from 1 to 4 in order. The logic is fine. What is wrong is that the names do not line up with the RoomDatabase contract they implement.

The fix is to use androidx.room.RoomOpenDelegate and androidx.room.InvalidationTracker, and to rename the three overrides to getRequiredTypeConverterClasses, getRequiredAutoMigrationSpecClasses and createAutoMigrations. I could add typealiases or wrapper members that leave the short names in place, but that keeps two vocabularies side by side and hides which abstract member is really overridden. Other parts of the project are getting the same treatment, with Compose lazy-list types and Kotlin metadata protobuf types moving to their real names. Doing it directly here keeps the codebase consistent.

The main risk is the override keyword. Each new name has to match a member of the ZaltaDexDatabase / RoomDatabase base exactly, and the signatures have to stay identical: the return types and the autoMigrationSpecs map parameter. If they do not, compilation fails, which at least makes mistakes loud. I still need to look at whether anything else in the project calls r, p or f on this class or on RoomDatabase, and at whether ZaltaDexOpenDelegate's declared supertype matches RoomOpenDelegate.

A test should build the database, for example in memory, and pin down the behaviour that must not move. The invalidation tracker should observe ZaltaDexInfo. getRequiredTypeConverterClasses should hold exactly one entry, keyed by ZaltaDexDao. getRequiredAutoMigrationSpecClasses should be empty. createAutoMigrations should return the migration steps in ascending order. A migration test going from version 1 upward would confirm the chain still applies.